The names in the event chip drawer describe the wrong thing. The routine called the "left half" actually fills the chip body to the right of the colored strip. The "right half" routine actually draws the strip on the chip's left edge. The two paints passed to the constructor carry the same misleading left/right names. Locals like `checkRect`, `left2` and `top2` say nothing about what they hold. Anyone tweaking the chip's look has to read the geometry to see which paint colors what. Please give these names that match their real roles. Rendering must stay exactly the same.

Today `draw` calls `drawLeftHalf`, then `prepareLeft`, then `drawRightHalf`, then `prepareRight`, and then draws the text. `drawLeftHalf` copies the chip rect and pushes its left edge in by `viewState.eventStripWidth`. It fills that area with `leftPaint`, using a 0.15 blend of white toward the event color and rounding only the right corners. `drawRightHalf` narrows a copy of the rect to the strip width at the left edge. It fills that with `rightPaint` in the full event color and rounds only the left corners. The KDoc on both functions already calls them the body and the strip. Only the identifiers and inline comments still say left half and right half.

The cause is plain naming drift. "Left" and "right" suggest two equal halves, but the chip is really a narrow strip plus a wide body. The "left" routine even draws the right-hand part. So I rename by role: `drawBody`/`drawStrip`, `prepareBody`/`prepareStrip`, and `bodyPaint`/`stripPaint` for the constructor parameters. The local `checkRect` becomes `bodyRect` in one function and `stripRect` in the other. In `drawChipText`, `left2`/`top2` become `textLeft`/`textTop`. I also fix the inline comments that say "left half" and "right half", and the one about the shared `chipPath`, so they say body and strip.

Naming by role is better than naming by position. With `viewState.isLeftToRight`, the text anchor depends on direction, but the strip is always drawn at `rect.left`. Positional names would stay confusing for anyone thinking about right-to-left layouts. Role names hold either way. I am not changing where the strip goes in RTL. This is a rename, and any layout change belongs in its own piece of work.

I keep everything else as it is: the order of calls, the radius arrays, the blend factor, the paint setup, and the `chipPath.reset()` before each shape. The `prepare*` functions only call `event.getColor()` and drop the result, just as the stray `newEvent.getColor()` in `draw` does. I rename them to match but leave their bodies alone, so behavior stays identical. Whether they are needed at all is a separate question.

The one change callers can see is the constructor parameter names. Kotlin callers using positional arguments are not affected. Any call site using named arguments like `leftPaint =` would stop compiling. So I still need to search the project for where `EventChipDrawer` is built and check how the paints are passed. That is probably in the week view setup code. The field names are private, so nothing else reads them.

No test should need new expectations, because output should match pixel for pixel. A useful check records calls against a mocked or recording `Canvas` and pins down the following. There are exactly two `drawPath` calls per chip, body first and strip second. The body's paint color is the 0.15 blend of white toward the event color, and its bounds start `eventStripWidth` to the right of the chip's left edge. The strip's paint has the raw event color, and its width equals `eventStripWidth`. The text is translated to `rect.left + eventTextPaddingX` in left-to-right mode and `rect.right - eventTextPaddingX` otherwise. If such a test already exists, it should pass without edits, apart from any named constructor arguments.